Several unrelated types across the codebase share the name NativeSourceImpl: a service lookup helper, a base-view interface and the book download manager. Call sites like the classify pager adapter are confusing to read and easy to mix up. Each type should get a name that says what it does.

In the classify pager adapter, the ClassifyService is fetched through the object NativeSourceImpl in app.core.base.service. That object only forwards getService(type) to ServiceRegistry.getInstance() and returns null when no one registered the service. The same name is also used by the base-view interface in app.core.base.host and by the download manager class in app.core.service.api. So an import of "NativeSourceImpl" tells a reader nothing, and the wrong one is easy to pick up. I am renaming the lookup object to ServiceFinder because that is what it does. Here that only means changing the import and the one call. The behaviour stays the same, including the nullable result.

A rename is the lighter fix. Calling ServiceRegistry directly at each site would drop the object entirely and touch more code. Every other caller of the lookup object, the BaseView and BookDownloadManager renames, and the BannerSource to StatusBarUtils rename also need updating in the same pass. Probably a full build and the existing BookDetailTest are enough to catch any reference that was missed.